In the customised itinerary, goods added in the edit screen sometimes get the wrong day or date once saved. Goods added to a day's last slot come out under the following day. Goods added after changing the start date keep the old date. After adding a day in the editor and confirming, opening the editor again does not reliably show the new day with its date and the goods that were added to it. Every added item should be saved and shown with the day and date of the slot it was added to, so saved routes match what the user built.

When the add screen returns to the edit screen, its result handler reads an "index" extra and a type. It then takes the row at that index as the row that supplies day and date for each new goods row. The nearby comment says the new goods go in before that target row, or after it when the target is the last row. So the target is the row after the slot, not the slot itself. For most slots that row is still in the same day. For a day's last slot, which is the type 6 title, the next row is probably the following day's date row, so the goods get that day's number and date. An empty slot whose next row is another title has the same weakness: it copies whatever date that title holds.

That second case shows a separate problem. In the look screen, tochangeDate skips title rows when it re-dates the plan, and Route_look_xingcheng does the same. Its doc comment says title rows keep their old date. After the user picks a new DAY1 date, the date rows and goods move but the titles stay stale. Any goods that later take their date from a title get the old date. Title rows should take their preceding date row's date like items do, so the condition only needs to exclude date rows. The doc comment on tochangeDate needs rewording to match.

For the add handler I want the source to be the slot's own last row: its title, or its last goods when it already has some. When the goods go in before the target, that row is at temp_int - 1. When the target is the last row and the goods are appended after it, the target itself is the slot's row. I prefer this to changing the index the add screen reports. Inserting before the target is correct as it is, and only the day and date source is wrong. The comment in the goods loop should then say the values come from the slot's row.

The editor's add-day path builds seven rows. Row 0 is a date row with the delete control, and rows 1 to 6 are titles for types 1 to 6. The date row never gets a type, while the viewers' date rows carry the type of the row after it. I will set type "1" on it, since the row after it is the type 1 title. Code that reads types off date rows should then see a day added in the editor the same way it sees a day from the viewer. I still need to check which code reads that type.

Edge cases: a slot with goods already in it should take the last goods row's day and date, which temp_int - 1 gives. The final row of the list keeps using itself. A start-date change followed by an add into an empty slot depends on the title fix, because there the source row is a title.

The tests need helpers for changing the start date, opening the editor and adding n goods to a slot, and the existing date-change test can share the first one. One test adds a day in the editor, adds a goods row, confirms, and reopens. Day 3 should carry day(3), and the goods should sit two rows below it with day "3". Another signs in, finds the first type 6 title, checks that it is on day 1, adds two goods, saves, and checks on the server that both have day "1" and day(1). A third moves the start forward ten days, adds to an empty slot, and checks that the saved date is day(9 + the slot's day).